The fragment's flag for whether the class tag has any activities is named as if it tracks a pending load. That misleads anyone reading the subscriber or the click listener. It should be renamed so its meaning matches its use, with behaviour unchanged.

In ActivitiesSubscriber, the fragment field hasPendingLoad is set to whether activityList has any entries. It is passed to playerAdapter.setShowActivities. The player view refreshes only when that value flips, and the old value is held in a local oddly named lastHash. ClassTagSwitchClickListener reads the same field to choose between openActivityPage and openCardDetail. Its comment talks about a "pending load" and opening a "new tag", which does not match what the code does. Nothing about loading is involved. The field purely records whether activities exist. I'll rename it to hasActivities on ClassTagFragment, call the local hadActivities, and correct the listener's comment.

This is a pure rename. The size check, the adapter call and the change-only refresh stay exactly as they are. Every reader and writer of the field has to be updated together, or it won't compile. I should still search the rest of the project for other uses of hasPendingLoad. A test should confirm that notifyDataChanged fires only when the activity count moves between zero and non-zero. It should also confirm that a click routes to the activity page exactly when activities exist.